The vanilla test classes for the tools, placing and spawner jobs each repeat the same setup. Each one loads the mod on the server side once per class, then builds a fresh world with a player named Steve before every test. These copies drift apart. PlacingTest, for instance, never places its player at (0, 64, 0) while the others do. The setup should live in one place so every server-side test starts from the same known state.

Today ToolsTest has its own @BeforeClass load(). It calls Loader.load(Side.SERVER, mod_CraftableAnimals.class) and then registers an anonymous listener on MinecraftForge.EVENT_BUS that cancels ArrowNockEvent and the loose event according to the static flags. Its @Before newWorld() creates an aab world and an sq player "Steve", moves the player to (0, 64, 0), adds the player with world.d, and then puts an Animal Bow in slot 0 of player.bK.a. SpawnerTest and PlacingTest copy the load and the world creation. I'll put that shared part in an abstract base class with protected world and player fields, a static @BeforeClass load, and a @Before newWorld. Each test class then extends the base.

In ToolsTest the subclass methods need different names from the base ones. A static load() in the subclass would hide the base method, and JUnit would only run the subclass version. Overriding newWorld() would mean the world is never built. So I rename them registerArrowListeners and holdTheBow. JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass ones, so the mod is loaded before the listener is registered, and the player exists before the bow is handed over. I also drop the now-unused Loader, Side, aab and sq imports. PlacingTest's player now also starts at (0, 64, 0); its placing tests probably need to be rerun to confirm they don't depend on the old position. The existing tests should still pass unchanged.